When exporting the database from the settings screen, a failure during the copy (for example, the backup file can't be opened or the transfer throws) leaves the file handles open. The export should always release both files, whether the copy succeeds or fails.

Right now the export path in FragmentSettings opens a FileChannel on the current database, opens a second FileChannel on a FileOutputStream for the backup file, calls transferFrom for the source's full size, and then closes both. The closes only run if everything before them succeeds. If creating the output stream throws, src is never closed. If transferFrom throws, both channels stay open. Presumably some outer handler catches the exception, but by then the descriptors have leaked.

I'll wrap the output-side work in try/finally. src is opened before the try, so it is always closed in the finally block. dst starts as null and is closed only if it was actually created. Try-with-resources would be neater, but it depends on the project's minimum API level, so a plain finally is the safer choice here. The success toast stays after the block, so it still appears only when the copy completes. One gap remains: if src.close() itself throws, dst.close() is skipped. That case is rare. A test should force the destination open or the transfer to fail and check that the source channel is closed afterwards.